The Robolectric activity tests that bring up the player start repeating animations, and nothing stops them when a test ends. They keep running into the next test class's looper, which makes the suite order-dependent and flaky. Each test should leave no running animations behind.

Right now InteractLessonActivityTest and the other player-driven tests have no teardown. The activities under test (interact lesson, super guavatar, match game, baby works, write, flash cards) start repeating nineoldandroids animations. Those animations register with ValueAnimator's static animation handler, so they outlive the activity and the test. When the next test class runs, they keep firing on its looper and interfere with it. Tearing down the activity probably wouldn't help, because the animations are repeating and static. The reliable way is to call ValueAnimator.clearAllAnimations() directly.

I'll give each affected class an @After method that calls it, with a short comment explaining why, and import org.junit.After. A shared base class or JUnit rule would avoid the repetition. But these classes have no common parent today, and a few identical lines per class are easy to read. The check for this is that running the classes together in any order passes just as running each alone does.